When a special-schedule day applies, the "closed" opening state is built in two places: once for an Open special day outside its hours and once for every other kind of special day. I want a single closed result for special days, same behaviour, so the two copies cannot drift apart.

Right now, when `specialSchedule` has an entry for today, the `when` has an `is SpecialSchedule.Open` branch with an inner if/else. Inside the hours it returns an open `OpeningState` with `openUntil` and the closing time formatted as "HH:mm". Outside the hours it builds its own `OpeningState(false, TextResource.NoArgs(OpeningTextIds.closed))`. The comment says every other kind marks the day closed, so the `else` branch probably builds the same closed state again. I'll check that body to confirm the two really match before merging them.

I'll move the time check into a guard on the `is` branch (`is SpecialSchedule.Open if ...`). An Open day outside its hours then falls through to `else`, and the duplicate disappears. A shared helper for the closed state would also work, but the guard keeps everything in one `when` and reads the way the comment does, so I'll update the comment to match. Guard conditions in `when` need a recent Kotlin, and on some versions a compiler flag, so the build setup probably needs adjusting. Tests should check an Open special day inside its range (open, closing time shown), the same day outside its range (closed), and a non-Open special day (closed). They should also check times right at `opening` and `closed`, whatever `isTimeInRange` does at those bounds.